The approval row model for attendance is named EvsaTraItemData. The name is unclear and says nothing about its role in the attendance-approval list. Rename it so the name says it is a row for approving attendance, and update every user, including the heading item, so readers can follow the code.

AttendanceHeadingItem holds an EvsaTraItemData in its public item field and takes one in its constructor. Only selectCallback is null-checked up front. In bind it reads the field into a local, and if that local is not null it calls getAttendanceData. The class is the row model for the approval list: attendanceData, attendanceMode and a mutable isChecked flag. The name gives no hint of that. Since the model is being renamed to ApproveAttendanceItemData, this file must change its field type, its constructor parameter and the local in bind. Nothing else in it changes: the nullability contract, the callback check and the bind logic stay as they are.

I'm choosing a straight rename over a typealias or a wrapper so that no confusing second name stays around. The companion row class gets the matching ApproveAttendanceItem name. The rename also reaches the import in the fragment wiring and the construction calls in PendingDataObserver, and I still need to check any other references across the project. A test only needs to confirm that the heading binds from the renamed model and that equals and hashCode still include isChecked.